The continuation class for SeriesDetailActivity's loadEpisodeProgress is tied to an unclear base type, f3.c_2, and an override named l. It should use the standard Kotlin coroutine continuation types, so the code is readable and type-checks against the real coroutine runtime.

SeriesDetailContinuation holds loadEpisodeProgress's locals in its L$ fields between suspensions. Right now it extends f3.c_2, its constructor takes another f3.c_2 as the completion, and it overrides a method called l. The name of that base is unclear, so nothing tells a reader that this is a suspending function's state machine. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and rename l to invokeSuspend. I keep the body as it is: it stores the result and sets the sign bit of label so that the re-entry into loadEpisodeProgress with this same object counts as a resumption.

The related SuspendLambda classes, SnapshotApplier and SnapshotBuilder, are moving to the standard coroutine signatures at the same time, so this class should follow suit rather than keep a renamed alias. loadEpisodeProgress and any caller that builds this continuation or checks it with instanceof probably still name f3.c_2 and need a look. A test should suspend loadEpisodeProgress, resume it, and confirm the episode progress comes back correctly.